The shared default slot lambdas in ScaffoldComposableSingletons and ToolbarComposableSingletons have opaque numbered names like lambda_1 through lambda_4. A reader cannot tell which slot each one fills without tracing every call site. They should have names that say what they are for.

In ScaffoldComposableSingletons there are four internal vals. Three are empty composable slots and one is a default snackbar that calls Snackbar with actionOnNewLine = true. They are called lambda_1 to lambda_4, and the doc comments on the three empty ones only say "Empty slot content." That does not tell you which is the top bar, which is the bottom bar and which is the FAB. ToolbarComposableSingletons has the same problem with its RowScope lambda_1. I'll rename them by role: emptyTopBar, emptyBottomBar, emptyFloatingActionButton and defaultSnackbar in the scaffold, and emptyActions in the toolbar. The types and bodies stay exactly as they are.

The order I'm assuming matches how the lambdas are actually wired, so I still need to check each call site to confirm the mapping before I rename. Because the vals are internal, every reference inside the module also has to be updated. An existing compile plus the current scaffold and toolbar tests should be enough to confirm nothing else changes.